The restart action for the text selection handle is hard to read. Its fields and constructor parameters have names like enabled, shape, clipToBounds, color, elevation and border, which have nothing to do with the values it carries. It also calls a helper named DirectionalAlignedRow. Anyone tracing recomposition of the selection handle gets misled. The action should describe itself honestly: a start-or-end handle, a text direction, whether the handles are crossed, a minimum touch target, spacing and a modifier. Its behaviour must not change.

SelectionHandleRestart holds a HandleOffsetProvider, a boolean, a TextDirection, another boolean, a long, a float, a UiModifier and an int of flags. When invoked, it updates the changed flags with this.flags | 1 and forwards everything to WidgetUiHelpers.DirectionalAlignedRow. The field names look like surface styling (shape, color, elevation, border), but the types do not match. A TextDirection is not a shape, and the first boolean sits next to a handle offset provider. Read as a selection handle, the values make sense: isStartHandle, direction, handlesCrossed, minTouchTargetSize as a packed long, spacing and modifier. The target helper should therefore be called SelectionHandle. I am renaming only. I keep the field order, the types, the flags handling and the argument order of the forwarded call, so the compose restart behaves exactly as before.

I am renaming the helper in WidgetUiHelpers rather than leaving DirectionalAlignedRow and only relabelling the fields. A correct action that calls a misnamed function still misleads the reader. The same cleanup is going on in that class (clip, clipToBounds, createHandleImage, onPlaced, nullable) and in siblings like ComposableAction and TextFieldUpdate, so this fits. Every other caller of DirectionalAlignedRow still needs a look so it moves to the new name. The checks should confirm that argument positions are unchanged, especially the two booleans, which are easy to swap. A test that reconstructs the action should see the same arguments reach the helper, in the same order and with the same flags.